The mixmedia style 8 live fragment, like its sibling screens, still carries old boilerplate: explicit casts on every findViewById lookup, casts on the DBListBean read from the local cache, and an import the file no longer uses. The IDE and lint flag all of these as redundant, and the noise hides warnings that matter. I want the file, and the related mixmedia and mix-list screens, cleaned up so they compile without these redundant-cast and unused-import warnings. Runtime behaviour must stay exactly the same: same views bound, same cache-then-network loading, same refresh handling.

Right now the live fragment's initView inflates the mixmedia8 header layout and binds each header view by calling findViewById and casting the result to LinearLayout, TextView or NoScrollGridView. The list container is bound the same way with a ListViewLayout cast. In two places, once on first load and once on refresh when the adapter is empty, the fragment reads cached data with Util.find(fdb, DBListBean.class, url) and casts the result to DBListBean. It also imports MixMediaJsonParse, but the file does not reference it; the live data goes through ModMixMediaStyle8Util.getLiveData.

Every one of those casts is redundant. findViewById is generic in the SDK we compile against, so its return type is inferred from the field being assigned. Util.find takes the Class object and, given that the casts are flagged, probably returns that type already. Nothing is wrong at runtime. The trouble is that the redundant-cast and unused-import warnings pile up and make real problems in this module harder to spot.

The fix is to drop the casts and the dead import and keep everything else as it is. I could suppress the inspections instead, or leave a few casts in where a reader might like to see the type. Both options keep the noise or hide it, and the declared field types already document what each view is. I'm not going to restructure the binding, for example into a view-holder or view-binding approach. That would change far more than a cleanup should, across many screens.

I need to check a few edge cases. With the cast gone, the target type comes entirely from the field's declared type. If any field were declared as a plain View or some other supertype, inference would quietly pick that type, and later calls such as listViewLayout.getListView() or setHeaderView would stop compiling. So I'll confirm each field's declaration matches the cast I'm removing. The runtime check doesn't go away either: the compiler still inserts a checked cast when a generic result is assigned to a concrete type, so a layout that holds the wrong widget still fails with a ClassCastException as it does now. For Util.find, I'll confirm the signature really is generic before removing the DBListBean casts. If it returned Object, those lines would not compile.

The same cleanup belongs in the sibling files. The vod fragment has the same header binding. Its cached-data path also passes newItems through Util.splitList with a raw List cast, and that cast can probably go as well; the outer ArrayList<List> cast stays because appendData needs it. The vod detail activity and the live audio fragment bind views the same way. In the audio fragment, the MixMediaChannelBean cast on MixMediaJsonParse.getChannelData(response).get(0) looks unnecessary if that list is typed. MixListStyle5UI binds its holder fields the same way and then has an unused ImageView import. I'll go through the rest of the module for the same pattern and remove only the imports that nothing references afterwards.

Since behaviour shouldn't change, the main check is that the module builds cleanly and these inspections no longer report anything in the touched files. After that, a smoke run of the live and vod tabs should confirm the cached list still shows first and is then replaced by the network response. It should also confirm that a refresh on an empty list still fills from the cache, and that the header marks, names and grid still render with the configured button colour. Opening the audio live detail should still show the channel name and logo.